On the app settings page, the "软件版本" row shows the version number right up against its label instead of at the end of the row, unlike a normal settings row. The version should sit at the row's trailing edge, clear of the label, and a test should hold it there.

In AppSettingsPageView the "软件版本" row is an OperatorItemView whose content slot holds a plain Text with BuildConfig.VERSION_NAME and no alignment modifier. Probably that slot is a Box-like scope, so the Text falls to its default start position and the version crowds the label. The fix is to align the Text to Alignment.CenterEnd inside that scope. I do this rather than wrapping it in a Row with a spacer because the slot already offers align and nothing else about the row has to change. It is still worth checking that OperatorItemView lets the content fill the remaining width, or else CenterEnd does nothing.

The existing AppSettingsTest only checks that the version text is present, and that passes whatever the placement. I'll extend it: find the nodes whose text is "软件版本" and VERSION_NAME, take their boundsInRoot, and assert that the version's left edge is at or past the label's right edge, so an overlap or a start-aligned version fails.